The message list is filled by a background task. It stages rows in `sms`, and the UI thread moves them into `smsList` on each progress update. Nothing coordinates the two threads. If the worker adds a row while the UI thread is copying and then clearing the buffer, that row can be lost, or the list can be read mid-change. Every message should appear exactly once.

Today `doInBackground` appends each new `SmsItem` to `sms` and calls `publishProgress()`. `onProgressUpdate` runs on the UI thread. It loops over `sms`, copies each item into `smsList`, calls `adapter.updateUI(smsList)`, and then calls `sms.clear()`. Both threads touch the same `ArrayList` without any lock. A row added after the copy loop but before `clear()` is wiped and never shown. Concurrent access to an unsynchronized `ArrayList` is unsafe in any case.

I'll make both sides take the lock on `sms`: the single `add` on the worker, and the whole copy, update and clear on the UI thread. Holding the lock across the update means nothing can slip in between the copy and the clear. The worker only waits for one short drain. An update that finds the buffer empty because an earlier one already drained it is harmless. I'll update the field comment to say both sides hold the lock. `ContactActivity` and `CallLogActivity` use the same staging pattern, so they get the same treatment. A test could load many messages and check that each appears exactly once.